The indicator pages' walk-through tests can only drive the default chart period. They cannot switch the chart's time filter to a chosen day, week or month range, and they cannot read what the charts were actually given. So there is no way to check that averages, chart points and goal lines land on the right days when the period changes. The test helper needs both abilities.

The walk helper can already start the app signed in as a doctor, store records, open pages, tap, and call the backend. Nothing in it reaches the page's chart time filter, though. Nothing reads the ECharts options either, and the page's text dump is not enough to check chart points reliably. Driving the date picker by taps would be fragile. Instead I can find the node that carries an "onDateChange" handler and invoke it directly. I pass a FindAvgIntervalsParam with the type, start and end, and leave userId empty. That is the same shape the filter hands the page. If no such node exists, I fail with the page dump so the cause is visible. Because the charts update on the next tick, I then wait 300 before answering what the page shows.

To read the charts, I start from the visible route's instance subTree and walk it. Lists are walked item by item. For a component vnode I descend into its subTree, and otherwise into its children. Whenever the proxy is the x-echart component, I stringify its getOption(). Tests can then pin down week charts (Monday first) and month charts (one point a day) with today's value at the right index.

Month points can come as a day like "M/D" as well as a range like "1-5". The acid chart's month averaging splits the raw string on "-", so for "M/D" it probably ends up with the month, not the day. That needs fixing alongside this, by taking the part after the "/" before splitting.